The home screen's presenter builds the screen's ViewPager adapter from a support FragmentManager and hands fragments back by index. That ties it to Android UI classes, and the screen is moving to androidx fragments and ViewPager. Banner loading also has two hard-coded calls, one for the home box and one for the mine box, told apart by magic location numbers. The screen should own its pager and fragments, with the presenter supplying only tab data. Banners should load per tab, and each banner should keep its ad record so clicks and results can be reported.

Today the contract's View extends the core BaseView<Presenter> and receives the pager through initContainer(PagerAdapter). HomePagePresenter takes the view and a FragmentManager in its constructor and calls view.setPresenter(this). In start() it fills the mView weak reference, generates the tabs and builds a HomeViewPagerAdapter over the same list that getTabItems() returns. getIndexFragmet returns null until that has happened. The screen is switching to androidx Fragment and ViewPager, so an adapter built from the support FragmentManager no longer fits. The cleaner split is for the presenter to stop knowing about fragments at all. The screen builds the adapter from getTabItems() and looks up its own fragments, so getIndexFragmet and initContainer go away.

I'll base the presenter on the shared BasePresenter, parameterised with a HomeView that extends the mvp BaseView. The screen attaches itself instead of being passed in with a FragmentManager. init() replaces start() and still has to run first, because generateTabs() reads the context through mView. The callbacks keep their isViewNotNull() checks against the weak reference. Where the attached view comes from in the base class still needs a look.

For banners, getHomeBoxBanner and getMineBoxBanner collapse into loadBanner(int tab). The view gets onBannerLoaded with a Map from AdInfo to banner detail plus the tab, instead of a list and a location type. The presenter should fill a LinkedHashMap so display order survives. What tab value the mine slot uses is not settled and needs checking against the old value of 2. The view callbacks get clearer names, logAdClicked becomes submitBannerResult, and reportAd and loadData are added.

The activity, any caller of getIndexFragmet, and the logging calls (now LogApi2) all need updating. Tests should pin down that the tab list matches the pager and that init() runs before other calls. They should also check that the tab is echoed back in onBannerLoaded, that map order is kept, and that a cleared view causes no crash.